PreparationUtils no longer builds against the shared helpers it depends on. AppUtils and StringUtils now live in other packages. The action and mapper interfaces are now called through invoke. The running-task check on PreparationHelper has a new name, and the string trim helper is named differently. The old ObjectUtils equality helper is gone from the packages this class imports. Until the class is brought in line, the preparation code cannot compile. That code covers resource acquire/release, the morning-task lookup and subscription status normalization. Behaviour must stay exactly as it is today.

PreparationUtils sits on top of several utility classes whose packages and method names have moved under it. It imports AppUtils from app.dream.support, StringUtils from text, and ObjectUtils from checks. Across the neighbouring classes, AppUtils is now imported from support and StringUtils from app.text. Null-safe equality comparisons there go through r5.i_2.a. That name is unclear to me, but the companion classes such as MorningPlaybackJob and DreamUtils use it in place of ObjectUtils. My plan is to follow the same convention so this class resolves against the same helpers and doesn't keep its own copy.

The larger semantic touchpoint is applyOrRelease. Today it calls factory.run(), block.apply(resource) and release.apply(resource). Mapper implementations such as MorningPlaybackJob now override invoke instead of apply. So the call sites here have to use invoke on the Action and both Mappers. Otherwise they either don't compile or, worse, reach a default method with different behaviour. The structure stays the same:
- The release mapper runs only from the catch block, when the block or the follow-up fails.
- A releaseError is still compared by identity against the original throwable, so a release that rethrows the same throwable isn't attached to itself.

The current-execution handoff through LocalAudioHandoff.currentExecution and the SystemDownloadRounds lock between those calls is untouched.

For the morning task check, PreparationHelper is the class other code now calls into. Its lookup is exposed as isJobRunning rather than isTaskActive. I'll call that with the same PreparationTaskKey built from target, "morning" and owner. The guard stays: a blank owner or a target of 0 or less is never looked up. I still need to confirm that isJobRunning means what isTaskActive meant. It should report whether a job with that key is currently running, not merely queued. Otherwise the method starts returning true in cases it didn't before.

Status normalization uses StringUtils.trim instead of trimmed. I'm keeping the null check on status and the toLowerCase(Locale.ROOT). normalized can still be null when status is null, so the equality helper replacing ObjectUtils.isEqual must treat null as unequal to every literal and must not throw. That matters because every branch of the fallback status chain up to the inactive fallback compares normalized against a literal. I'm replacing each call one-for-one and not reordering anything. The ordering carries meaning:
- Pending with any sign of plus becomes OUT_OF_SYNC.
- Refunded and revoked win over time-based expiry.
- Paused and cancelled are checked before the inactive fallback.

The checks import simply goes away once no call uses it. Other files in this move still need a look to be sure no stray references to the old packages remain. DreamUtils, MorningPlaybackJob and the new PreparationHelper already follow the new layout. Anything else that implements Action or Mapper with run or apply would silently stop being called through this path.

Tests should pin down the following:
- In applyOrRelease, release is invoked with the acquired resource when the block throws, and not on success.
- A release that rethrows the same throwable doesn't add it as suppressed to itself.
- The morning check returns false without a lookup for a blank owner or a non-positive target.
- Status mapping covers null status, padded and mixed-case values like " Pending ".
- Pending combined with the plus tier gives OUT_OF_SYNC, and refunded beats an expired-by-time subscription.